A DIY theme that has a sound picked still makes no key sound once it is saved, applied from My themes and typed with. The sound file is copied into the theme folder, but the keyboard never plays it. Saved DIY themes should play their chosen key sound.

In DIYActivity's save path, the code copies the lens, effect and sound folders into the theme directory and records whether each exists on the model. It never writes which sound the user picked or whether it is a multiple-sound entry. So the saved data.json probably says a sound exists but gives the keyboard nothing to load. The custom preview view already holds the picked sound as a KeySoundModel through getSoundDataModel(). I want to read it there and record its is_multiple_sound flag and sound name in the model's keyboard sound data, with an empty MultipleSoundList.

If no sound was picked, the model returned is null. In that case I leave the keyboard sound data unset rather than write an empty entry. Filling in the multiple-sound list for multiple sounds still needs a look. The test should save a theme, apply it from My themes, register the copied sound/sound.wav with ShadowMediaPlayer, touch a key, and check through FeedbackPlayer that this file is the one played.